In the context-menu setup of ActivityFeedContent, the local listener variable is named `MenuItemListener`. The capital letter makes it read like a type rather than a variable, which breaks normal Java naming conventions. It should be renamed to a lowerCamelCase name so the code reads clearly and stays consistent.

The context-menu setup builds a menu, sets its header title, and creates an anonymous MenuItem.OnMenuItemClickListener that forwards each click to onContextItemSelected. It stores that listener in a local variable called `MenuItemListener`, then loops over the items and attaches the same listener to each one. The upper-case first letter makes the name look like a class, which is easy to misread since `MenuItem` right next to it is a real type. I'll rename it to `menuItemListener`. The variable is local to this method and is used in only one other place, the setOnMenuItemClickListener call inside the loop, so both spots change together and nothing outside the method is affected.

Behaviour stays the same: the listener still routes every item, including cancel item 3, through onContextItemSelected. I'm doing the same clean-up in FragmentInformation, renaming the local `mMarkerIcon` to `markerIcon` so the `m` prefix stays reserved for fields. No new test is needed. A clean compile is enough, since a missed reference would fail to build.